After a fresh sign-up the dashboard never gets live device data, because the persistent device connection only logs in when it has been handed an account explicitly; the account the session already holds is ignored. On the device screen, the "message center" entry in the side drawer also does nothing. Both should just work: live updates right after sign-up, and the drawer entry opening the message center.

The dashboard test hides the first problem. It calls TcpManager.setCredentials(phone, DeviceJobs.PWD) itself before connectIfConfigured, so the socket logs in. A real user who has just signed up never gets that call. connectIfConfigured returns early when userName or password is blank, so no connection is made. Sign-in, auto sign-in and sign-up probably all store the account in SessionManager. So connectIfConfigured should take the session's device id and serial number when both are present, and fall back to whatever setCredentials supplied otherwise. I prefer that to adding setCredentials calls at every sign-in path, because the session is already the single record of who is signed in. It is also why a different account after sign-up is picked up when no socket is already open or connecting. The test then has to drop its own setCredentials call and simply call connectIfConfigured, so it proves the sign-up session alone is enough. The dashboard filling with one device and the later status updates still have to arrive.

Second, the drawer entries on the device screen seem to have their own click listener, separate from the main one, and menu_msg_center is not reaching the message center from there. After the existing filter-life and signal assertions, the test should click menu_msg_center on the device activity. It should then assert that the next started activity is MsgCenterActivity. That pins down the drawer route instead of only the main-menu one.